The web page's contacts request never gets an answer: after contact data is collected, the JavaScript side is not notified with the result. Also, if only one of the read/write contacts permissions is granted, the permission prompt is skipped and the request fails. Callers should get contacts back reliably.

Right now the callback in GetContactsCommand fills `response.data` with `contactData`, and sets `contactList` to null in one branch, but never hands the response back. The page waits forever. I'll call `toNotify(commandResult, response)` right after assigning the data, so both the populated and the null-list outcomes get reported. I still need to confirm that no other path also notifies. Otherwise the page would get a double callback.

The permission check has a logic error. It joins "WRITE_CONTACTS not granted" and "READ_CONTACTS not granted" with &&, so the permission flow only starts when both are missing. With one granted and the other denied, the code goes straight to reading contacts without the permission it lacks. It should be ||, so a missing permission of either kind sends us through the listener and permission activity. Tests should cover three cases: only one permission granted still starts the request flow, both granted reads directly, and every outcome delivers exactly one notification to the webview.